The certificate logic still goes through the old course repository API: getCoursesWithProgress, refreshCourses and generateCertificate. The repository is moving to a single course-item model that carries each course together with its status. The certificate interactor should read completed courses and trigger certificate generation through the current repository interface. Its observable behaviour for dogs' certificates, including the "generating" state, must stay the same.

Today CertificateInteractor takes completed course ids from getCoursesWithProgress. It filters on progress.isCompleted() and maps to the id. It calls refreshCourses before loading certificates, and it calls generateCertificate for each completed course when regenerating. The repository now exposes getAllCourseItems, with an optional forceRemote flag. Each item has a courseStatus with an isCompleted property and a nested course that holds courseId. Generation is exposed as triggerCertificateGeneration. So I swap every call site to these. The refresh in getCertificates becomes getAllCourseItems(dogId, forceRemote = true), and I ignore its result. That keeps the existing comment true: courses are refreshed first, so the later isGenerating check reads current progress, probably from a cache that the forced fetch updates.

The rest of the isGenerating logic stays untouched: it still compares the count of COURSE certificates with the count of completed courses. I should check that courseStatus.isCompleted means the same as the old progress.isCompleted(), and that course.courseId is the same identifier the certificate backend expects. Otherwise the counts or regeneration could quietly drift. Tests should pin down the following with a fake repository: getCertificates forces a remote fetch before loading certificates, isGenerating reflects mismatched counts, and regeneration triggers exactly once per completed course and never for incomplete ones.